Toast calls in AccountSecurityVerifyActivity are inconsistent. Some error paths use ToastUtils2.showToast and one uses ToastUtils2.showToastInActivity(activity, ...). Other screens in the project are moving to a single way of showing a short message, and this activity should match them. The visible behaviour should stay the same: server error messages, the entity message when a send fails, and the "third-party auth failed" messages for 哔哩哔哩, QQ and 微信 should each still appear as a short toast. The goal is one uniform toast call across the codebase, so later cleanup of the older entry points becomes possible.

Right now this activity shows feedback in two ways. Most onError callbacks, after calling dismissLoadingDialog(), call ToastUtils2.showToast(errmsg). The send-code path shows entity.message through showToast after it re-enables binding.firstText. The onError of that same request uses showToastInActivity(activity, errmsg), which ties the toast to the activity instance. The third-party authorization onFailure callbacks build their text with getString(R.string.third_party_auth_failure, ...) and also pass it to showToast.

The reason for the change is consistency. Elsewhere in the project, call sites are switching to ToastUtils2.show. That includes MyProfileFragment, LoginActivity, where it also replaces the activity-taking showToast(activity, ...) form, ConfigUpdateCallback and IsUserSignDialog. A Kotlin top-level showToast(msg) helper that forwards to ToastUtils2.show is also being added. So I'll route every toast here through ToastUtils2.show(String) and keep the surrounding logic as it is. The setEnabled(true) calls and the dismissLoadingDialog calls stay in place and keep their order.

One alternative is the new Kotlin helper. That is more awkward from Java than calling ToastUtils2 directly, and it only forwards anyway. Another is to keep an activity-scoped variant for the one showToastInActivity call. But LoginActivity is dropping the activity argument in the same way, so show(errmsg) is the consistent choice. The real difference is that the toast no longer references the activity. I'll probably need to check that ToastUtils2.show uses an application context, so the toast still appears after the activity finishes and doesn't hold on to it.

For edge cases, errmsg or entity.message could be null or empty. I should check how show handles null; the Kotlin wrapper takes String?, which suggests it is tolerated. Other callers of the old showToast and showToastInActivity methods may still exist in files I'm not touching here. I need to find them before anyone removes those methods. A test, if one is written, should confirm that each error and failure callback produces a single short toast with the exact message text. It should also confirm that firstText is re-enabled and the loading dialog is dismissed just as before.